Ad placement items from the server now carry a per-placement timeout, but the client message drops it when parsing and never sends it back. The timeout must be readable and must survive serialization and parcel round trips, so each placement's load timing can follow the server's value.

Right now the ad placement message knows fields 1 through 7, ending with `priority` at field 7. Anything tagged 8 reaches the generic tag handling in `mergeFrom` and is probably skipped, so a server-sent timeout never lands on the object. I'm adding an int `timeout` that defaults to 0. `mergeFrom` reads it when the tag is 64, which is field 8 with varint wire type. I check that tag before the tag-0 and switch handling so it takes priority over the fallback. `writeTo` emits field 8 after `priority` and before `super.writeTo`, matching the ordering comment in the `IslandAttackInfoRequest` sibling.

The other fields here are only written when non-default. I'm following the pattern used in the sibling messages that are gaining fields alongside this one: field 8 is always written, even when it is zero. That only works if `computeSerializedSize` always adds the int32 size for field 8 too, otherwise the cached size and the written bytes disagree. Tests should cover four things. A nonzero timeout must round-trip. Zero must round-trip. A payload without field 8 must leave `timeout` at 0. The serialized size must equal the number of bytes actually written.